The example run's view dump carries an indentation argument through every call, but it never does anything. The walk passes the same string unchanged to every child and the top-level call passes an empty string, so the output is always flat. The unused parameter makes it look as if the dump is nested when it is not, which confuses anyone reading or extending it. The dump should read plainly as the flat listing it already produces.

The `describe` helper walks the view tree starting from `android.R.id.content` after a fixed 1080x1920 measure and layout. For each visible view it prints at most one line. For an `EditBase` that line is its class name, label and position. For a `CompoundButton` it is its class name and position. Non-empty `TextView` text and `ImageView` icons are printed too, while a plain `EditText` is skipped. It recurses into `ViewGroup` children but not into an `EditBase`. It takes an `indent` string, but the recursive call passes the same `indent` straight through and the only caller passes `""`. So every line is prefixed with an empty string and the parameter carries nothing. There are two ways to go. One is to make indentation real by growing it per level. The other is to drop it. Real nesting is not what the output is used for. Each line already carries absolute window coordinates and a size, so a flat list is enough to place things. Dropping the parameter removes dead plumbing without changing behaviour.

The output stays byte-for-byte identical, because the prefix was always empty. The visibility check, the ordering of the `when` branches, the `EditBase` recursion cut-off and the bitmap rendering are untouched. The call site in the run method has to lose its second argument. Nothing else in the file calls `describe`, since it is private. A check worth keeping is that the printed dump for the example screen is unchanged after the edit, with no leading whitespace on any line.